When the deal search screen opens with a search helper passed in, it runs the search with an empty keyword. Any keyword the helper carries is ignored, so the user gets unfiltered-by-keyword results. The search should use the helper's keyword when one is present.

In initIntentData, a helper that comes from the extra hides the hot and history view. It then cancels the autocomplete refresh, hides the autocomplete view and calls executeSearchFrameRefresh with a hardcoded empty string. After that, listFilterViewModel.listFilter gets the helper. The filters are applied, but a caller that puts a keyword into the helper never sees it reach the search. The cause is that literal empty string.

I will pass helper.getKeyword() when TextUtil.isNotEmpty says it has content, and fall back to "" otherwise. That keeps the null case sending an empty string, as today, rather than handing null to executeSearchFrameRefresh. The doc comment on initIntentData also has to say the helper's keyword starts the search. Whether the search box text should also show the keyword still needs a look. A test should check both cases: a helper with a keyword searches with that keyword, and a helper with a null or empty keyword still searches with "".